The favorite maps screen and its list adapter use names that mislead readers. The Gson type token is called listUserType though it describes map objects. Local variables are capitalized (Id, Maps) like class names, and each favorite entry is called mSearch as if it were a search or a member field. The names should match what the values are, with no change in behavior.

In FavoriteMaps, a TypeToken for ArrayList<MapObject> is stored as listUserType and passed to gson.fromJson. This looks like a leftover from a user list, so I am renaming it listMapType. The cursor loop reads column 0 into Id and column 1 into Maps. Both are capitalized, and Maps is close to other map-related names. Each row fills a FavoriteMapsSetGet named mSearch, but this object is a favorite map, not a search, and the m prefix suggests a field. I am renaming these to id, mapsName and favorite. I am leaving the setter names setId and setMaps alone, since that would mean changing FavoriteMapsSetGet and its callers.

The click handler in CustomAdapterFavoriteMaps also casts getItem(pos) to a FavoriteMapsSetGet named mSearch. I am renaming that to favorite as well so both files use the same term. Nothing else changes: the cursor column indexes, the adapter.watch call, the list add, and the "mapName" and "id" extras all stay the same. A test only needs to confirm that saved favorites still load into the list and that tapping one still opens MapsDownloadActivity with the correct mapName.